Sharing into the mail client from other apps is unreliable. When a file or a mailto: link is sent to it, the requesting app never gets a completion answer, even when a compose screen opens. A file that cannot be read is not reported back as failed. The opened file is never closed. A request that arrives before the main screen is ready can be left pending indefinitely. The handler also no longer matches the renamed account, settings, dialog and screen APIs it calls. Shared content should reliably open a compose screen or account chooser, and every request should be answered.

Today the content handler keeps the current `Invocation` and treats it as live while its status is `ACTIVE`. When a request comes in, `processInvocation2` hands a `ForegroundTask` to `Validator.execute`. The display path, currently `onDisplay`, calls `handleInvocation` unless `dismissed` is set. `handleInvocation` turns a `file:` URL into a `FileAttachment`, or a `mailto:` URL into compose properties. It then opens either a `ComposeScreen` or a `SendRequest`. It never calls `server.finish`, so the invocation stays `ACTIVE` and the caller gets no answer. The `FileConnection` used to read the file size is left open. When `Connector.open` throws, the method logs the error and returns false, and the caller still hears nothing.

The fix for the response is to finish the invocation explicitly. Once the properties are built, and before either screen is shown, I call `server.finish(invocation, Invocation.OK)`. In the `IOException` branch I finish with `Invocation.ERROR` before returning false. Finishing also moves the status away from `ACTIVE`, so `isHandling` stops reporting true and the same request is not processed twice. I close the connection as soon as the size has been read, because nothing later needs it.

Much of the rest is catching up with APIs that moved elsewhere. The settings account collection now exposes `count()` instead of `size()`, and `getAccounts()` for `SendRequest`. Screens are shown through `Z7Socrates.setCurrent`. Attachments go into an `ObjectSet`, and compose properties into a `ConnectorSettings`. `ComposeScreen` expects a mailbox store. The current code passes `getDataStores().size()`, which was wrong to begin with, so I pass `getMailboxStore()`. The return screen field on compose is `previous`. The attach-failure prompt becomes an `Alert` with `setListener`, shown via `ScreenBase.showAlert`. I also rename `isActive` to `isHandling`, `onDisplay` to `handleLaunch` and `refresh` to `init`, so the names say what these methods do. Every caller of the old names still needs to be found and updated.

For dispatch, I schedule the `ForegroundTask` with `Display.getDisplay(Z7Socrates.midlet).callSerially`. The task builds screens and switches the current displayable, and that belongs on the UI event thread, queued behind pending paint and key events. I don't want to depend on whatever thread `Validator.execute` uses. Using `callSerially` needs the `Display` import.

The pending-request case needs a new entry point. While the main screen is not up yet, `handleLaunch` takes care of an invocation that launched the app. Once the main screen exists, `start()` sets `dismissed` and calls `processInvocation2`. A request waiting at that moment is then dispatched, and later ones go through the listener path as they arrive. Because `dismissed` is set first, `handleLaunch` returns false from then on and cannot handle a request a second time. The application startup code still has to call `start()` at the right moment. That needs a look.

Tests should pin down several things. A readable `file:` URL must produce exactly one `finish` with `OK`, issued before the compose screen is current, and the connection must be closed. An unreadable path must produce a `finish` with `ERROR` and a false return. With one account, `ComposeScreen` receives the mailbox store. With several accounts, `SendRequest` receives the account list. A bare `mailto:` must set property 7 to true and, with one account, still show the attach-failure prompt. After `start()`, a pending invocation must be handled once through the display queue, and `handleLaunch` must return false.